Across many activities, unrelated methods are all called resetHeaderStyle, even though none of them styles a header. They register click listeners, send queries, set up lists or start location. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it really does.

In HistoryJiaoYiQueryActivity, the public method resetHeaderStyle only attaches `this` as the click listener to selectButton, endTimeView, startTimeView and the other controls. It is called during setup, right after findViewById, before minDate and maxDate are computed. Nothing in it touches header styling, so the name misleads anyone reading the setup code. The same name is reused in JiaoYiQueryListDetailActivity, JiaoYiQueryListActivity, HomeActivity, AddCardActivity and other activities for unrelated work: network queries, list setup, location start-up. I am renaming each one after what it actually does. Here that is setListeners, the same name UpdatePassworkActivity already uses for its listener wiring.

This is a pure rename, so the call keeps its place and the behaviour stays the same. The method is public, so I still need to check whether anything outside the class calls it or overrides it from a subclass. The same check applies to the other public ones, such as the one in AddCardActivity. A test should confirm that tapping the time fields and the select button still reaches onClick.